The dashboard balance observer, and its sibling observers, implement an interface named c.p.p with a method a(Object). That contract does not match the lifecycle observer API the fragments now register with. The observers also reference binding fields that no longer exist. The dashboard totals should keep updating exactly as before, with the observer compiling against the real Observer type.

Today DashboardBalanceObserver implements c.p.p, a type whose meaning is unclear. It overrides a(Object) and casts the argument to BalanceSummary. When the summary is non-null, it negates totalToReceive and writes it to binding.totalToReceiveView, skipping the negation at zero so the view gets 0.0 rather than -0.0. It writes totalToPay to binding.totalToPayView. The fragments are moving to androidx.lifecycle.Observer, and the layout binding probably now names these views amount2 and amount1. I will implement Observer<BalanceSummary>, rename the callback to onChanged(BalanceSummary), and point the two setAmount calls at amount2 and amount1.

I'm keeping the body as it is. The now-redundant cast stays, and so does the null guard, because LiveData can still emit null. Mapping amount2 to receive and amount1 to pay needs a check against the layout, since swapping them would silently show the wrong totals. The sibling observers need the same interface switch and renames, for example applyFilter, transactionsAdapter and spinner. A test should pin down that 150 to receive shows -150, that zero shows 0.0 and not -0.0, that totalToPay passes through unchanged, and that a null emission leaves both views untouched.